The newsletter check in the account job tests lives in its own test. That test opens a fresh customer's profile, types and saves the same name, and waits again, which repeats the name-saving test. Fold the subscription check into the name-saving test so the suite runs one less full UI round trip and still checks that saving a name leaves an unsubscribed customer unsubscribed.

The name-saving test already opens a new customer's profile, saves "منى صالح", fetches the customer through GetCustomerQuery into `saved`, and checks the name and gender. `savingTheNameKeepsTheCustomersNewsletterChoice` goes through the same steps: it opens a profile via `openProfileOfANewCustomer`, clicks edit, types both names, saves, and waits for `firstNameTextView`. Only after that does it query the customer again, just to assert `is_subscribed()` is false. That is a second sign-up and UI flow for one boolean, probably the slowest part of the suite.

I'll drop the separate test and add `assertFalse(saved.is_subscribed())` to the end of the existing one, keeping the comment that the customer signed up without the newsletter. Reusing `saved` instead of querying again is fine, because it is fetched after the save completes, so it shows the state after saving. The test then pins down the name, the gender and that the newsletter choice is kept, all from one save. No other code needs to change.